The request builder's verb methods are being realigned so that each name matches the HTTP method it sends. The house video screen still calls the old names for deleting a video, loading house photos and uploading a video. These calls must move to the matching method, so each request keeps reaching the server the way it does today.

In this fragment, three calls open a request with `get` on `BltRequest.RequestStarter`: `Housepublish/deletePhotoVideo`, `Housepublish/getHousePhotos` and `Housepublish/uploadPhoto`. They pass `house_id` and, where needed, JSON in `video_list`. Across the project the pattern is the same everywhere. Old `get` calls become `post`, and old `get2` or `post2` calls become `get`. That probably means the builder's method names are being swapped to match the verb each one really sends, not that any endpoint changes its method. Following that, all three calls here become `post`. Their parameters, observers and the loading controller stay as they are.

Two of these endpoints, `Housepublish/getHousePhotos` and `Housepublish/uploadPhoto`, are also reached from the image presenter through what was `get2` and will now be `get`. So the two screens probably already used different verbs, and this keeps things as they are rather than unifying them. I still need to check that with the builder. The comment in `SupplementHouseRequest` that says parameters go out with a GET probably needs a look, since that call now uses `post`. A test should pin down the actual HTTP method and the encoded `video_list` and `house_id` for each of the three calls.